The completable operators in rx.completable, CallbackObserver among them, are written against opaque types and methods such as od.b_2, qd.b_2, a(), d() and b(). Their code can't be read or checked against RxJava's documented contracts, and calls from ordinary RxJava code don't line up with them. The wanted outcome is that these classes implement and call RxJava's public Completable, CompletableObserver and Disposable API under their real names. Behaviour must stay exactly the same, including the error handling in dispose and onSubscribe.

CallbackObserver currently implements od.b_2 and qd.b_2 and overrides a(), d() and b(qd.b_2). From how they are used, these are the observer and disposable roles: a() runs the parent's onDispose callback and then disposes upstream, d() reports upstream's disposed state, and b() receives the upstream disposable. The class also imports DisposableHelper and EmptyDisposable from io.reactivex, and it calls RxJavaPlugins.onError directly. That tells me the library is already RxJava 2 and only the core interfaces are hidden behind these odd names. I will map od.b_2 to CompletableObserver, qd.b_2 to Disposable, a() to dispose(), d() to isDisposed() and b() to onSubscribe(). The call sites follow the same mapping: upstream.a() becomes dispose(), d.a() in the failure path becomes d.dispose(), and downstream.b(...) becomes downstream.onSubscribe(...).

The alternative would be to keep the odd names and add bridging adapters. I reject that because it keeps two vocabularies alive, and it doesn't remove the unclear names from the class. This mapping only works if it is applied across the package at the same time. CallbackCompletable, EmptyCompletable, ConditionalCompletable, ResumeObserver, ForwardingObserver and OnErrorPredicateObserver all have to move to Completable, subscribeActual, subscribe and SequentialDisposable.replace together, or nothing will compile. n7.c.L stays as it is, since I don't know its proper name; it probably is Exceptions.throwIfFatal, but that still needs a look.

Behaviour has to be preserved exactly. When onSubscribe's callback throws, the code still disposes d, sets upstream to DISPOSED, and sends EmptyDisposable to downstream before onError. A failing onDispose still reaches RxJavaPlugins.onError and still disposes upstream. Tests should pin down both of these paths. They should also check the normal subscribe handshake, where DisposableHelper.validate accepts the first disposable and the downstream receives this observer.